The city/country picker dialog assumes every country or city coming back from the API has a name. Some entries may carry no name, and the picker should still build and show its list without failing, keeping each row tied to its source item.

Today the picker keeps its row titles in listTitles, typed ArrayList<String>. The adapter holds that same list instance, so filling or clearing it and calling notifyDataSetChanged updates the rows. listData stays in the same order, so a row position maps back to its source item. The names that feed listTitles probably now come through nullable String? properties, which fits the nullability tightening in the surrounding code. A non-null list no longer accepts those values. I could coerce each name to an empty string or skip null entries. Skipping would break the position mapping to listData, and coercing hides missing data from the adapter. So I make listTitles and the Adapter's list both ArrayList<String?>, since they must stay the same type.

I still need to check onBindViewHolder and any filtering or search over the titles to see that they handle null, for example blank text rather than a dereference. A test should load a list where one item has a null name and check two things: the picker shows a row for it, and tapping any row still reports the position that matches listData.